MainBinding no longer matches the data binding library it is built against. Its mapBindings call has the wrong form, and it is missing the abstract members that ViewDataBinding requires. The main screen's binding needs to compile and work with the current library again.

Right now bindings(view) allocates an 18-slot array and passes it to ViewDataBinding.mapBindings(view, objects, viewIdMap, true). That four-argument form doesn't fit the library in use. The form the library expects takes a component (null here), the root view, the slot count, the include layouts (null here) and the id map, and it returns the filled array. So I'll pass 18 as the count and assign the result to objects. The count still has to be one past the largest slot in viewIdMap. The leftover new Object[18] gets overwritten, which does no harm, but it could be dropped the way LanguageItemBinding drops it.

MainBinding also has to implement invalidateAll, setVariable and onFieldChange. This layout has no variables or observables, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1L and calls requestRebind(), which matches the state the constructor sets up. SettingsBinding, LanguageBinding and LanguageItemBinding need the same treatment. Two of those also move R.id.dataBinding to the library's R class; I should check whether MainBinding's constructor does the same. A test should inflate the main layout and confirm that every view field is bound and that invalidateAll followed by executePendingBindings runs cleanly.